OffsetProvider and its sibling lambda classes are typed against a project-local callback interface, app.functions.ComposableLambda, instead of the standard Kotlin zero-argument function type. That makes them awkward to pass to and receive from Kotlin code expecting ordinary functions. They should interoperate directly with standard Kotlin function types.

Right now OffsetProvider implements ComposableLambda, and its offsetProvider, sizeProvider and anchorProvider fields and constructor parameters are all typed as ComposableLambda. Any Kotlin caller holding a plain () -> T has to wrap or cast it to build one. The same thing happens in sibling classes like CachedListItem and DayLookupLambda, where an unclear alias (u9.a_2) is used for the same role. I want one consistent contract, so I'll switch to kotlin.jvm.functions.Function0 for the implemented interface, the three provider fields and the matching constructor parameters. I'm leaving controller as RequiredValue and visibilityProvider as StateReader, since they aren't zero-argument callbacks.

The invoke body should need no change, because Function0's invoke() has the same shape. I still need to check whether it carries an @Override comment naming the old interface. Every call site that builds an OffsetProvider, or that passes it where a ComposableLambda is expected, needs a look. A test should build an OffsetProvider from plain Kotlin lambdas and check that invoke still gives the same offset as before.